The data binding base classes expose their view model as a public field, some named mViewModel and some viewModel. Any caller can assign it directly and skip setViewModel, which is what schedules the rebind. The view model should stay readable but be assignable only through setViewModel, with the same naming in every binding.

Today ResultBindingBase declares a public mViewModel, and the abstract setViewModel is the only path meant to store it. ActivateDeviceBinding, its subclass, reads and writes this.viewModel, which probably does not match the base field's name. The sibling bases, such as ExhibitorBindingBase, AppointmentsBinding and ScannerBaseBinding, mix the viewModel and mViewModel names. Because the field is public, outside code can assign a model without the dirty-flag update that ActivateDeviceBinding's setViewModel performs. The UI would then keep showing stale values.

I will make the field protected, keep the mViewModel name everywhere, and add a public getViewModel so readers still have access. Making the field final is not possible, because setViewModel has to reassign it. Subclasses such as ActivateDeviceBinding need to switch to this.mViewModel. Any outside code that reads the field still needs a look and should move to the getter. A test should check that getViewModel returns null before any set and returns the same instance after setViewModel.